During a meeting, the elapsed-time text keeps updating even when the meeting is a video meeting. It also shows only a bare timer with no context. The duration should appear only for audio meetings. There it should read as an "in meeting" label followed by the elapsed time, so users in an audio-only call can see what the timer means at a glance.

Today `updateConfDuration` reads the start time from `ConfUIConfig`. If that value is positive, it pushes the formatted elapsed seconds into `setAudioCallDesc`. It never checks the meeting's media type, so the timer is written whatever kind of meeting this is, and the text is just the clock. I want to get the current `MeetingInfo` from `SDK.getConfStateApi()` and return early when it is null, when its media type is `ConfMediaType.CONF_MEDIA_VIDEO`, or when the start time is still 0. Treating a missing meeting info as video is the cautious default, because it means nothing is shown. The text then goes to `setAudioConfDesc` as the `hwmconf_is_on_meeting` string, a space, and the formatted duration. I still need to confirm that `setAudioConfDesc` and that string resource exist and behave as I expect.

The old code guarded with `> 0` and the new check returns only on `== 0`. A negative start time would now get through, and that is probably worth a look. Tests should cover four cases: a null meeting info shows nothing, a video meeting shows nothing, a start time of 0 shows nothing, and an audio meeting with a start time gets the label plus the correctly formatted elapsed time.